This view model no longer builds against the reworked shared layer. The verify-mode check, the file-presence check, the data proxy's group-writing call, the collection-logging helper and the repository's "all images" accessor have all been reshaped, and other view models and sources are moving over to the new forms. ActivityGroupViewModel needs to follow suit. Page lists, `next`, unexposed-group lookup, page persistence and expired-data purging must keep working as they do today: return nothing in minor or verify mode, skip groups whose tail file is not ready, and store updated pages.

Right now `getTotalPage1List`, `next` and `getUnexposedGroupList` bail out when `RalraRenSwitch.isRalraRenOn()` or `VerifyUtil.isVerifyMode()` is true. The first two skip a group whose tail is not yet lit when `FileUtils3.isFileNotExist(list.tail.path)` holds. When a page is replaced in `dataList`, it is written through with `PictorialDataProxy.impl.addGroup(page)`. The list is logged with `CommonUtils.logCollection(..., PictorialLog.isDebug())`, and the expired-collection purge reads `repo.pictorials` inside an IO coroutine. Every one of these targets the old shape of the shared utilities. The same migration appears in the neighbouring view models and sources, so this file is simply behind.

I will move each call to its current counterpart. The verify gate becomes `VerifyUtil.isNeedVerify()`. The file check becomes the negation of `FileUtils3.isFileAvailable(...)`, which matches what `WallpaperController` and `CarouselSource` now use. The write goes through `PictorialDataProxy.impl.insertImages(listOf(page))`, which is how `CarouselViewModel` and `LightColumnViewModel` persist data now. Logging passes `PictorialLog.getNormalLogger()` instead of a boolean, and the repository read becomes `repo.getAllImages()`, as in `BusinessBaseViewModel`. I could add local compatibility wrappers that keep the old names, but that would leave this file inconsistent with the rest and keep dead indirections alive. Adapting the call sites directly is cleaner.

A few semantic points need care. "Not available" is probably stricter than "does not exist": a file that exists but is incomplete or empty may now count as not downloaded. So a group could be skipped where before it was served. That is the intended behaviour, because a half-written file is not showable, but I want to confirm what `isFileAvailable` actually checks. `insertImages` replaces `addGroup` for a page that may already be stored: the code removes `findPage` from `dataList` before re-adding it. So the insert has to behave as an upsert and not produce a duplicate row. That needs a look in the proxy implementation. `isNeedVerify` should cover the same situations `isVerifyMode` did, so minor-mode short-circuits don't start leaking data, and that also needs checking. With the logger argument, whether debug-only output stays quiet in release builds now depends on that logger.

Nothing else in this file has to change. `deleteAllExpiredData()` still runs before the mode check in `next`, and `clearAll()` still follows the non-empty read. Other call sites of the old APIs elsewhere in the project still need updating if any remain.

Tests should pin these down. `getTotalPage1List` and `getUnexposedGroupList` return empty, and `next` returns null, whenever the verify check or the minor switch is on. A group whose unlit tail file is missing or unavailable is skipped, while one with an available file is returned. Replacing a page leaves exactly one stored record for it. An over-time collection card clears the repository only when `getAllImages()` is non-empty.